In TicketListRequest, the field that holds the request body is named `requestBody3`. The name is unclear and says nothing about what the field holds. It should get a clear, descriptive name so the anonymous-fallback logic is easier to read. Behaviour must not change.

The TicketListRequest constructor takes a TicketRequestBody and stores it in a private field called `requestBody3`. The only other use is in the authentication override. There, if `super.ensureAuthenticated()` throws a ResponseException, the code checks `allowsAnonymous()` on that field. If anonymous access is allowed, it adds the "X-TICKeos-Anonymous" header; otherwise it throws a new ResponseException with the same message. The odd numeric suffix suggests there are several request bodies, but this class has only one typed body. The other value is the serialized string, which goes to the superclass. I'm renaming the field to `body`, the same name as the constructor parameter, and assigning it with `this.body = body`.

A name like `ticketRequestBody` would also work, but it repeats the type. `body` matches the parameter and the static factory's naming. The field is private and used in only two places in this file, so nothing outside needs to change. A test should confirm the existing behaviour stays the same. When authentication fails and the body allows anonymous access, the header is added. When it does not, a ResponseException is thrown.